When the nickname or avatar update request fails and the server response carries no message, the user-info screen crashes instead of telling the user anything. A failed update should show a readable Chinese fallback toast, separate for nickname and avatar, asking the user to try again later.

In UserinfoViewModel, the failure branches of the nickname and avatar update callbacks pass mAlterNickNameAndFaceBean.message!! and mFaceBaen.message!! straight into showToast. The message field is nullable. When the backend reports failure without a message, the non-null assertion throws a NullPointerException on exactly the path meant to report an error. The success branches already use fixed strings, so only the failure branches need attention.

I'll use an elvis fallback at each call site: "昵称修改失败，请稍后重试" for the nickname and "头像修改失败，请稍后重试" for the avatar. A real server message still wins when one is present. I could drop the toast when the message is null, but the user would then get no feedback at all. I'm leaving the odd name mFaceBaen alone, since renaming it is outside this fix.

A test should feed a failure response with a null message to each path and check that the matching fallback toast appears with no crash. It should also check that a non-null message is still passed through unchanged.